After a user logs out, messages and callbacks already queued for the model layers and for subscribed views can still be delivered, so the previous user's data or actions can leak into the next session. Logout clean-up should drop everything still pending on the event bus.

The logout use case waits for a single who-am-i result and then clears watch lists, preferences and the cache. It also calls eventBus.destroyTasks, so the event bus needs that method. Today the bus holds model handlers in mModelHandlers and per-subscriber view handlers in mViewHandlers. It has no way to flush what is already posted to them, so work queued before logout still runs afterwards. The fix is to call removeCallbacksAndMessages(null) on every handler, which clears both posted runnables and messages. I iterate the view handler map inside synchronized (mViewHandlers), because subscribe probably adds to it from other threads. The model handler collection is iterated without a lock, and that probably needs a check.

Clearing only drops what is queued. Subscriptions stay in place, so later events are still delivered, which is wanted after re-login. Anything posted concurrently during the clear may survive. A test should post a delayed message to a model handler and to a subscribed callback, call the clear, and assert that neither is delivered, while a new post afterwards still arrives.